The taxi-call screen and related code use names that don't say what they hold. The trip-begin filter and subscriber use `event1` and `o`, and the wait-timer lambda uses `l`. Elsewhere a field called `timeStr` actually holds the area phone number. These names make the code hard to read and easy to misuse. The lambda parameters and locals should be renamed to describe their values, with behaviour left unchanged.

In TaxiCallActivity, the RxBus chain for DataUpdateEvent filters on the key "trip_begin" with a lambda parameter called `event`. The next filter calls the same thing `event1`, and the subscriber calls it `o` even though it ignores it and only uses `subscribeId` to start TaxiTripDetailsActivity. In setWaitTime, the interval tick is called `l`. That reads badly next to digits, and the comment has to explain it ("l=7 gives 00:07"). I'll name the tick `seconds` and use `event` throughout the bus chain. The tick still comes from Observable.interval(0, 1, SECONDS) and still formats as "%02d:%02d" of seconds/60 and seconds%60, so this is purely cosmetic.

This is part of a wider naming cleanup. In TaxiVM, `timeStr` becomes `phoneStr`, which means the generated FragmentTaxiBinding accessors and any layout expression referencing `viewModel.timeStr` probably need a look. Other renames, such as `str` to `json` and the permission callbacks, don't change behaviour. The one risk is a rename that misses a reference and breaks compilation. There is no logic to test, but a check that the timer shows "01:15" at 75 seconds and that a trip_begin event with a matching id still opens the details screen would confirm that nothing moved.